ConnectionService does not compile. It refers to the nested account event type through the binary form `AccountEvent$Type`, both in its import and in onAccountEvent. Java source cannot resolve that name. The service has to build again, and it still has to go to the foreground only when the hash-received event arrives.

In onAccountEvent, ConnectionService reads the event's type into a local of type `AccountEvent$Type`. It compares that value with `AccountEvent$Type.EA_HASH_RECEIVED` and calls startForegroundIfNeeded only on a match. The `$` spelling is the binary class name. The compiler does not accept it as a source reference to a nested type, so both the import and the uses fail. The fix is to use the canonical dotted name, `AccountEvent.Type`, in the import, the local declaration and the comparison. The logic stays exactly as it is, and every other account event is still ignored.

The same spelling appears across the codebase: the IM tasks, RalnerexIdCreateTask, `FlurryLogger$EventType`, `IMAccount$IMType` and `MediaControl$MediaEvent`. Those places need the same correction, and MediaControl probably also needs its nested MediaEvent class to actually exist. A build of the whole module is the real check. A small test could also fire an EA_HASH_RECEIVED event and another type at the listener, confirming that only the first one triggers startForegroundIfNeeded.